The image surface view no longer builds against the current shared code. The Google depth-photo reader now lives in the Image3D utility package, acts as a regular image format whose frames come from its XMP data, and exposes its detection check as isGoogleImage3D. The 2D renderer now asks its animation state for a view to request redraws from. Google depth photos should again open in the viewer with the colour image on the left and the depth map on the right, and the renderer's redraw requests should reach this view. Small cleanups in the same file are welcome.

Today the view imports GoogleImage3D from app.render and, when loading a file, checks it with GoogleImage3D.isGoogleDepth(imagePath). If that passes, it calls parseFile and takes getFrame(1) as the left bitmap and getFrame(2) as the right one. The class it depends on now lives in com.peldavex.util.Image3D and extends ImageFormatDetector. Its detection method is isGoogleImage3D, and its getFrame returns the image for indexes 0 and 1 and the depth map for index 2. So the existing frame indexes still mean the right thing. I only need to switch the import and the name of the detection call. The branch stays after the HwImage3D check, so the order in which formats are tried does not change.

The second break is in the renderer. Renderer2D now calls animState.view.requestRender() where it used to go through a surfaceView field. It also reads and writes animState.offset, which matches the offset field in RenderParams here, so animState is probably a RenderParams. I'm giving RenderParams a GLSurfaceView field named view and setting it to ImageSurfaceView.this. RenderParams is a non-static inner class, so it already holds a reference to the outer view. Starting the field from that reference means every instance points at its owning view from the moment it is created, with no separate setter and no risk of leaving it null. I could pass the view through a constructor instead, but that would touch every place a RenderParams is created, which gains nothing because there is only ever one owner.

In the EGL config logging, the attribute list uses EGL10.EGL_PRESERVED_RESOURCES. I'm replacing that with the raw value 0x3030. The same array already lists 0x3039 through 0x303E as plain numbers, so a literal fits the existing style. The probable reason is that the named field is a problem for the current build. The list is only used to log the chosen config's attributes, so this changes nothing about which config is picked. It's worth checking that the value in that slot still matches what the neighbouring log labels expect.

Two small cleanups come along. In isSBS, the width local w is computed and never used, so I'm dropping it. The null check and the similarity threshold of 0.6f stay as they are. I'm also adding a public static helper that is true only when a bitmap is non-null and not recycled. The new TextureAllocator runs the same test inline before texImage2D, and callers in this view can share a single definition. Which callers should switch to it still needs a look.

There is one edge case to watch. GoogleImage3D.getFrame returns null when the XMP held no image or no depth data, so bmLeft or bmRight can now be null for a file that passes detection. I need to check how the code after this branch treats a missing right bitmap. It should fall back to the single image or refuse cleanly rather than upload a null texture. TextureAllocator already skips the upload when the bitmap is null or recycled, which helps on that path.

A test should feed a Google depth photo through the loading path. It should assert that detection succeeds, that the left bitmap decodes from the image data, and that the right one is the depth map. A second file with no depth data should produce a null right bitmap without a crash. A separate test should confirm that a new RenderParams has view equal to the owning ImageSurfaceView, so the renderer's requestRender calls reach it. The bitmap helper needs three cases: null, recycled, and live.